The main menu and play menu register every button as a touch area through a downcast to the touch-area type, org.andengine.c.d.d. Each cast is noise, and it also defers a type error to runtime. If a button's class stops fitting that type, the game throws a ClassCastException when the scene is built instead of failing the build. The scenes should pass their buttons and panels straight to the touch-area registration call, with the compiler checking the types. Every button must still respond to taps exactly as it does today.

Right now MainMenuScene casts each object to org.andengine.c.d.d before handing it to this.a(...). That covers rankPanel, facebookLoginButton, howToPlayButton, playButton, soundOnButton, soundOffButton and inboxNewButton. PlayMenuScene does the same for closeButton and playButton. The comments beside these calls say why registration matters: a button that is only attached to a layer through c(...) is drawn but cannot be tapped. The a(...) call is therefore essential, and the cast is the only fragile part. The name org.andengine.c.d.d is unclear, but from its use here it is the type that touch-area registration accepts.

The cast is probably there because MenuButton's declared type does not tell the compiler that it is a touch area, even though at runtime it evidently is one. So rather than keep the casts or add a wrapper overload of a(...) in each scene, I want the button's type to state the relationship directly, in the button class and wherever else it is declared. Then the call sites can pass the objects as they are. That keeps the check at compile time and removes repetition from every scene that builds buttons. I still need to confirm that rankPanel's declared type also satisfies the parameter on its own, since it may not be a MenuButton. If it does not, that class needs the same treatment.

One risk needs a close look. If a(...) is overloaded on the scene class, removing the cast could make the compiler pick a different overload, or fail with an ambiguity error. I need to check the overload set so that each call still resolves to touch-area registration and not to something that only attaches or draws. Attaching through contentLayer.c(...) and uiLayer.c(...) stays exactly as it is.

A clean build is the first check. After that, a test or manual pass should confirm that each listener still fires when its button is tapped: FacebookLoginListener, HowToPlayListener, PlayButtonListener2, SoundOnListener, SoundOffListener and InboxButtonListener, plus the close and play listeners in PlayMenuScene. Ideally it would also assert that the scene's registered touch areas include every one of these buttons, so that a lost registration is caught directly rather than showing up as a dead button.